The order list on the retail till loses this till's own sales once some other stored sale carries the store's mall_id. Those sales are saved without a mall_id, and the list looks sales up by mall_id. The till's own sales must keep showing, with their lines and payments.

In this test a sale is scanned on the till, and then the order list should show it with its lines and payments. The list asks the backend by mall_id. Sales made through this till are probably saved with no mall_id. Once a sale stored with Shop.MALL exists, a lookup keyed on that mall_id matches only that sale. The till's own sales then drop out of the list. The list probably only worked before because nothing had a mall_id at all. I still need to check how the list query and the save path handle mall_id. The fix is either to stamp the store's mall_id on each sale this till saves, or to make the list query also include sales without one.

I extend the existing r9 test rather than adding a new one. Before the scan, it first saves a sale through Till.call with POS_SAVE_OR_CHECK, using oper pos_check, cart_type ls_pos, mall_id Shop.MALL, yf_money 3.00, an empty prodetail and one 现金 payment of 3.00. The rest of the test stays unchanged. It must still show the scanned 酸奶 sale with its lines and payments, which pins that a foreign sale carrying a mall_id does not hide the till's own.